When sound is on, playSound stops every entry in the players array before starting the requested sound. If any entry has not been loaded, that stop call fails, and the requested sound may not play. Unloaded slots should be skipped so the requested sound still plays.

Right now playSound checks menuScreen.soundOn, then walks the whole players array calling stop() on every entry so only one sound plays at a time. After that it sets a loop count of 1 on players[soundNumber] and starts it. An entry can probably be null, for example when that sound failed to load or has not been created yet. Calling stop() on a null entry throws a NullPointerException inside the try. That aborts the loop, so the requested sound is never started. I still need to check whether the catch handles that exception type.

The fix is a null check around each stop() call, so only loaded players are stopped. I would rather skip the gap where it occurs than catch per element or rebuild the array. I am leaving the setLoopCount and start calls alone, so a null players[soundNumber] would still fail there. I will reword the doc comment to say "loaded players". A test should set one slot other than soundNumber to null and confirm the requested sound still starts.